The gamepad handlers across the game's menus and dialogs compare event actions and buttons against bare integers such as 0, 3, 8–11. Nobody can tell which physical button or action a case means without a comment, and the comments already disagree with each other. I want these checks to read as named pad buttons and actions, with the same behaviour as today.

In ConfirmDialog.onGamePadEvent the code acts only when e.action is 0. Inside that branch, button 3 clicks m_wNoButton. Buttons 8 and 9 return true without changing focus. Buttons 10 and 11 move m_idxFocus down or up, clamped to 0..1. The same raw numbers appear in SelectDifficultyMode, PausedMode, MainMenuMode, PlayGameMode, HighScoreMode, PagedMode and SelectPlaylistMode. The numbers carry no meaning, and the comment here calls 8/9 "shoulder buttons" while other modes use them for up/down movement. I want one set of named values on GamePadEvent that every handler uses, covering press and release actions plus the start, A, B, X and d-pad buttons. I'd rather not keep per-class constants, because that would copy the ambiguity into each file.

This is a rename only, so each named value must equal the integer it replaces. If any value drifts, focus movement or cancel would break quietly. The "shoulder buttons" wording in this dialog probably needs a look once the d-pad names are in place. A test should fix the numeric values. It should also confirm the dialog still sends B to No, clamps left/right focus, and consumes up/down without moving focus.